The event classes posted when a user flips a privacy toggle have names that say nothing about which setting changed. Turning off "remember password" posts a DirtyFlag, "remember form" posts a FrozenFlag, and "accept cookies" posts a FlagValue. The advanced settings have the same problem with ToggleFlag, MutedFlag and TextValue. Anyone reading a poster or a subscriber has to trace the pref key to learn what an event means. I want each setting-change event to be named after the setting it reports, with behaviour unchanged.

In PrivacyAndSecurity, the click handler switches on the row index. Row 0 writes "rememberPwd", row 1 writes "rememberForm" and row 2 writes "acceptCookie", each as "true" or "false". Each row then posts an event carrying the same boolean on EventBus. The events are DirtyFlag, FrozenFlag and FlagValue from the state package. Each is a single-boolean holder whose doc comment calls it dirty, frozen or just a boolean. None of those names relate to passwords, forms or cookies, so the pairing of event and meaning lives only in the index switch.

I'll rename the classes rather than add new ones next to them. EventBus routes by class, so a renamed type still carries the same delivery. The names become RememberPasswordChange, RememberFormChange and AcceptCookieChange, keeping the boolean constructor. In this file only the three imports and the six post calls change. The pref writes, the "isChecked" update and notifyDataSetChanged stay as they are. AdvancedSettingActivity gets the same treatment: AdFilterChange, ForceZoomChange and UserAgentChange, the last of which carries the selected user-agent string.

The risk is subscribers. Every @Subscribe method that takes the old types must switch to the new ones in the same change, or events posted here will reach no one. The compiler should flag most stale references, but I still need to check any reflective or index-based subscriber lookup. The test to pin this down: toggling each row delivers the matching new event type with the right boolean to its subscriber.